Every translation node in the BLIK cheques translations can be called like a function, and the call just hands back the same node. So `cheques.active()` and `cheques.active` mean the same thing. Call sites mix both styles, and readers can think the call does work such as a lookup or a copy when it does nothing. I want one plain way to reach nested sections: through properties only, with the call form gone from these nodes. Resolved texts must stay exactly the same, including the "item" nodes under "active" and "archive".

Today each node class declares `operator fun invoke() = this`. That covers `BlikChequesTranslations`, `ActiveSection`, `CantCreateNewCheque`, `DeleteDialog`, `ActiveItem`, `NoActiveCheques`, `ArchiveSection`, `ArchiveItem`, `NoArchivedCheques` and `StatusSection`. The operator has no behaviour. It returns the receiver, so any expression of the form `node()` is the same as `node`. What a node resolves depends only on its `name` and the `parent` passed to its constructor, plus the `TranslationRequest.SimpleRequest(this, key)` built in each getter. None of that goes through `invoke`. Dropping the operator therefore cannot change which key is read. It only removes a second, misleading way to write the same access.

I remove the operator outright rather than deprecating it. A deprecated no-op would keep the noise and the ambiguity for another cycle, and nothing depends on it for behaviour. The cost is at compile time. Every place that writes `something()` on one of these nodes stops compiling and needs its parentheses dropped. Those call sites probably live in UI or screen code elsewhere in the project, and I still need to search for them. This file is marked with a ktlint-disable header, and other translation files probably follow the same pattern. I still need to check whether they declare the same operator and whether whatever emits this structure should stop adding it, so the two styles don't come back.

One case deserves care. `ActiveItem` and `ArchiveItem` both use the name "item", and the code comment says that only the parent node, "active" or "archive", decides which JSON object is read. Removing `invoke` leaves that untouched, because the parent is still the constructor argument. Still, any call site I rewrite must keep reaching each item through the right section and must not cross the two by accident. Each class body now starts with a blank line where the operator stood. That is harmless, and ktlint is disabled for the file anyway.

For tests, the main guard is that the project compiles with no remaining `()` calls on translation nodes. Beyond that, a test should resolve a few keys through property access alone and check that they match the expected texts. Examples are `title` on the root, a key under `ActiveSection.DeleteDialog`, and the same key under both `ActiveItem` and `ArchiveItem`. The last one shows the two "item" nodes still read different parents.